The lifecycle effect callback is tied to the account controller, but the input it submits is meant to appear as the navigation scaffold's snackbar message. As things stand, text from kinds 0 and 1 cannot reach the scaffold's message holder. The callback, and the tasks it builds, should work against the navigation scaffold's state, so that submitted text shows up in the snackbar.

Right now LifecycleEffectCallback stores an AccountController as scope. For kinds 0 and 1 it builds an InputSubmitTask or an AccountInputTask from that scope and the text, then hands them to N3.y_2.q. The default branch builds a U1.c_2 observer from the same controller, adds it to the owner's lifecycle, and returns an e0.i_2. Both task types now take a NavState and write the text into its hostState, which backs the scaffold snackbar. So the scope has to be a NavState, or those tasks can't be constructed at all. NavRouteContent already carries a nav.NavState, so whoever creates this callback can probably pass that state through.

The fix is to change the field type, the constructor parameter, the local in the default branch and the import. The header comment needs the same update. I keep the kind dispatch and the order in which the observer is added exactly as they are. What I still need to check is U1.c_2: it receives the controller, so its constructor has to accept a NavState too. Every caller of this constructor also has to be updated. A test should submit text under kind 0 and kind 1 and confirm that hostState holds the text afterwards. It should also confirm that the default kind still registers the observer on the owner before returning.